The format conversion screen reaches every view through one-letter binding fields (a, b, q, v and so on). Nothing in those names says which is the back button, which is the seek bar and which is the confirm button. The switch in the click handler already uses readable ids such as ivPause and tvFormatConfirm, so the screen code and its own click cases use two different vocabularies. I want the screen to refer to each view by a name that matches its view id, with behaviour unchanged. That makes the conversion and playback code reviewable, and makes mistakes such as highlighting the wrong format chip easy to spot.

Right now `PlayFormatActivity` talks to its layout through `ActivityPlayFormatBinding` fields named a to v. The binding class's own comment says the letters are the views' roles "in the order the code uses them", which means they carry no meaning of their own. `initView` wires thirteen click listeners onto letters. `onClick` switches on readable ids like `R.id.ivFormatSetMp4` and then calls `setBackgroundResource` on `o`. `clearFormat` resets `n`, `o`, `m`, `l`, `k`. Whether a case touches the view it is named after can only be checked by cross-referencing constructor order, and that is the need I'm addressing.

The fix is to give every binding field the name of its view id and use those names throughout the activity. One alternative is to keep the letters and add comments at each use. That doesn't scale and drifts out of date. Another is to look views up with `findViewById` against the ids already used in the switch. That throws away the binding and its typed, non-null fields. Renaming the fields keeps the binding approach and lines the field names up with the `R.id` names the click handler already relies on.

The mapping has to be exact, because most fields are an `ImageView`, `LinearLayout` or `TextView`. A wrong swap between two fields of the same type would still compile and quietly misbehave. I'll derive each mapping from how the code uses the field today:
- `a` gets the back `ClickListener`, so it becomes `ivBack`.
- `b` toggles between `iv_boke2` and `iv_stop`, so it becomes `ivPause`.
- `v` is the `VideoView`.
- `h` is the `SeekBar`; `s` and `t` are its current and total time labels.
- `j` shows the entered name, `i` the resolution choice, `p` the bitrate choice and `u` the frame rate choice.
- `r` shows the old extension.
- `q` is the confirm button.
- `o`, `l`, `m`, `k` and `n` are the MP4, AVI, MKV, 3GP and MOV chips, matched by the `selFormat` value each case assigns.
- `c`, `d`, `e` and `g` are the resolution, bitrate, rename and frame rate rows.
- `f` is the chip container, which gets a null listener.

Several places are easy to miss. The static `showEnd` reaches `activity.mDataBinding.q` directly, without the cast, and re-enables the confirm button there. The confirm button is also disabled in the conversion path. `onResume` and `setPlayer` touch the video view, seek bar and time labels. I'll leave the ordering inside `clearFormat` as it is, since it just resets all five chips to `sel_bg_format_none`.

Beyond this activity, the binding class needs its fields, constructor parameters and assignments renamed consistently. Its comment should also say that fields are named after view ids. Other screens have the same one-letter pattern: `TakeCompActivity` and `VideoBgActivity` use their own bindings with letters for the video view, seek bar and play button, so they get the same treatment. I also need to check for anything else, such as timer callbacks or listener helpers like `SeekBarListener` and `CompletionListener`, that reads these binding fields by letter. Any such reference has to move too, or the build breaks.

This is a pure rename, so a compile is the first check. A behavioural test should confirm the following:
- Tapping each format chip highlights that chip and sets the matching `selFormat`.
- The pause button swaps its icon and pauses or resumes the video.
- Confirming each choice dialog writes the chosen value into the right label.
- The confirm button is disabled when conversion starts and re-enabled by `showEnd`.